TimestampRequest is written against the networking library's unclear single-letter names: listener types `y` and `x`, and a parameter hook `n()`. Nobody can tell what it overrides or accepts. It should use the library's readable Volley names while sending exactly the same request.

TimestampRequest extends InoRequest and takes a listener typed `y<String>` and an error listener typed `x`. It overrides `n()` to return a fresh map holding "ts" (the timestamp as a decimal string) and "s" (the signature). It also fixes the method at 1. InoRequest, StringRequest and the sibling requests are moving to com.android.volley names: Response.Listener, Response.ErrorListener, getHeaders, getParams and getBody. So this class has to move at the same time. If it kept `y`/`x`, its constructor would no longer match InoRequest's new signature. If it kept `n()`, the override would target a name the renamed base probably no longer has. Then the params would silently drop out of the body, or the build would fail on @Override.

The fix is a mechanical rename only. I swap the imports to Response.Listener and Response.ErrorListener, retype the constructor parameters, and rename `n()` to `getParams()`. The body of the map, the fixed method 1 and the constructor's logging stay as they are. Callers that construct TimestampRequest must pass Listener and ErrorListener instances, so other call sites probably need a look. A test should confirm that getParams still yields exactly "ts" and "s" with the unchanged values, and that the request still uses method 1.